The shared string helper in the base util package is being renamed from StringUtil to StringUtils. Callers in the house module still import and call the old name, so they stop compiling once the rename lands. This affects the demand-posting fragment, the web view activity, chat screens and message types, and the discover fragment. Every caller needs to point at StringUtils so the app builds again. The empty checks, the not-empty checks and phone-number extraction must behave exactly as they do today.

Right now the demand-posting fragment imports com.peldavik.base.util.StringUtil and calls isEmpty or isNotEmpty in several places. It uses them when a district is picked, when districtValue is matched against each item's value while building childrenByParent, when a second-level "whole district" row is picked, and in the adapter that decides whether the empty-value row is drawn as selected. Other classes use the same helper, and TextMessage also calls extractPhoneNumbers.

The base helper is being renamed to StringUtils, so each of these imports and static calls has to follow. I could keep a deprecated StringUtil alias that forwards to StringUtils, which would avoid touching many files. I'd rather not, because two names for one helper tends to persist, and the edit is mechanical anyway. So I switch the import and each qualified call to StringUtils and change nothing else. The null-and-empty handling still needs a look: I have to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as before, and that StringUtils still offers extractPhoneNumbers. The fragment's branches depend on that, for example clearing businessAdapter when the value is empty and the containsKey lookup on currentDistrict.

Beyond the files I'm editing here, I should search the whole project for any remaining StringUtil reference, including other modules and the cordova plugin. A compile of every module is the main check. A small test that isEmpty(null), isEmpty("") and isNotEmpty("x") give the expected results pins down that the renamed helper kept its behaviour.